The paging comments in several list screens (collected moments, follow and fan lists, goods, blacklist) call the refresh callbacks "a" and "b" and the layout method "jM". None of these names appear in the code the comments describe. The comments should use the real names that appear in the listener, so readers can match each comment to the code it explains.

The listener passed to setOnRefreshLoadmoreListener overrides onLoadmore and onRefresh. Yet the comments in CollectMomentsActivity describe "b" requesting the next page only when hasMore is true and loading is false, and otherwise calling "jM". They also say "a" resets paging to page 1. The field comment on loading and the note on hasMore going false after an empty page use the same letters. The behaviour described still matches the code. Only the names are unclear and do not line up with anything a reader can search for. From the comments' meaning, "b" is onLoadmore, "a" is onRefresh, and "jM" is probably finishLoadmore on the refresh layout.

I am keeping every comment's meaning and wording and only substituting the names. I am not rewriting the comments, because their content is accurate. The same letters appear in FollowListActivity, FansListActivity, GoodsActivity and BlacklistActivity, so those need the same substitution. Other screens may still use them and need a search. No logic changes, so there is nothing for a test to pin down. A build is enough to confirm that only comments changed.